The search result parser is out of step with the APIs it calls: it builds result data and reads capabilities in a form that no longer matches the model and capability classes, so the search module does not compile. It should build against the current APIs without changing what it parses. It is also public, although it is only created inside the module's own wiring, so it should not be visible to outside consumers.

Today `SearchResultParser` fills in its data object by passing `searchResultType =` to `SearchResultData`, and at init it asks `capabilitiesManager.getCapabilities()` for the set of capabilities it should register parsers for. Neither call fits the current model and manager: the data class's type parameter is named `type`, and capabilities are read through a `capabilities` property. I'll update both call sites and leave the logic alone. Capabilities without a matching case still get no parser, so their sections are still dropped. The class only gets built in the internal fragment module, so I'll make it `internal` too. It is still worth checking that nothing outside the module refers to it.

While I'm here, `getTypedParser` is bounded by `Any`, but every key in `parsersByType` is a `SearchResult` subclass such as `MailLetter` or `TextSuggest`. A lookup with any other type could never succeed and just returned null without complaint. Bounding it by `SearchResult` turns that mistake into a compile error. Every existing caller should probably already pass a `SearchResult` subtype, but that needs a look. A test should pin down that only enabled capabilities get parsers and that the parsed data carries the given type.